In the personal scheduling screen, a few spots copy a value into a temporary local just to use it once: the shift filter option when building calendar decorators, and the employee view count when trimming shift views. This adds noise. I want these read inline, with behaviour unchanged.

When the calendar decorators are built, the current code stores viewModel.shiftFilterOptionSelected in a local called options and then calls let on it. The local is used for nothing else, so calling let directly on the property reads the same value once, just as before. Whether it is LEAVE_SHEET or SUPPORT still decides which decorator is added. When shift employee views are trimmed, count is set from shiftEmployeeViews.size only to start currentCount. Starting currentCount straight from the size removes that step, and the loop that runs while currentIndex < currentCount stays the same.

I am keeping let instead of rewriting the branch as a when, because the goal is tidying with no change in behaviour. The same clean-up is being done in the third-login view model's Azure location setter. To check it, the decorator list for each filter option and the number of remaining views after trimming at a given index should match what they are now.